The call tests have a helper that signs Ann in, opens her chat with Bob and calls him from the header. It takes a parameter for which button to tap, audio or video, but every test passes the audio one. Nothing uses the option, yet it widens the helper's signature, stretches its doc comment and makes each call site repeat the same argument. Simplify the helper so it always places an audio call and the callers just ask for Ann calling Bob. Also re-wrap an over-long javadoc line in the J47/J72 test comment. Test behaviour must stay the same.

Right now `annCallsBob(int kind)` signs Ann and Bob up with `annAndBob`, sets up their chat, starts the `AppScreen` and opens the chat once Bob is signed in. It then brings Bob online on his socket, settles, and taps the header button whose label is `app.activity.getString(kind)`. It returns once Bob has heard `call:offer`. Three tests call it: `declinedCallShowsInTheChat`, `hangUpFromTheCallNotificationReachesThePeer` and `answeredCallConnectsAndItsButtonsAct`. Each passes `R.string.call_hint_audio`.

So the parameter is a generality with no user. Because it is there, a reader of each test has to check which kind was passed. The doc comment also needs a parenthetical to explain it. I'll remove the parameter and have the helper tap the `R.string.call_hint_audio` label directly. The doc comment loses its mention of the button kind and just says Ann calls Bob from the header.

I could keep an overload, a no-arg version that delegates to the int one, in case a video test comes later. But that keeps dead code alive. If a video-call test is ever needed, adding the parameter back then is cheap, so I'm not keeping it.

The edge case to watch is a caller I haven't checked. If any other test in this class still calls `annCallsBob` with an argument, it won't compile, so I'll grep the class for remaining calls. The helper is private, so nothing outside the class can depend on it. The tap label stays the same string resource, so what gets tapped doesn't change. The `bobHeard(app, "call:offer")` assertion and the `bobs` socket setup stay as they are.

While I'm in the file, I'll re-wrap the javadoc on `acceptedCallAnswersTheCallerAndHisHangUpEndsIt`. One line there runs well past the others. I'll move the break so "connection (once Telecom made it) rings, is active while connected and disconnected at the end" starts a new line, with the wording unchanged.

No new test is needed, because this is a pure refactor. The three existing tests already check the behaviour that matters. A header tap on the audio button makes Bob hear a `call:offer`. They then check that a decline shows the declined call log, that the notification hang-up reaches Bob, and that the answered call connects and its buttons work. The offer's decoded SDP should also still start with "v=0". If all three pass unchanged, the simplification kept the behaviour.